Two tests in the host-live test class, the one where an anchor goes live and ends with figures and the one checking that a stream over an hour shows its length, each repeat the same long walk. Ayu signs in, is made a level-7 anchor, opens the live tab, taps go-live, types a room title and starts the stream. The copies have already drifted: only the first checks that the go-live screen actually opened. The setup should be written once, check that screen every time, and let each test say only what it is about.

Both tests build an AppHost, sign in "Ayu", look up her account through Accounts.of(StandIns.api().store), set her exp to 10240 and probably make her an anchor. They then launch, click "Live", click "ivGoLive", type into "etLiveRoomName", click "tvGoLive" and wait for idle. The first test also asserts that GoLiveActivity is on top before it types. The hour-long test skips that check. If the go-live screen ever failed to open there, the failure would show up later, at the LiveActivity or duration step, and point at the wrong cause. The only other difference between the copies is the title, "Evening songs" or "Long night".

I'll move the walk into a private static helper that takes the host and the title, keeps the GoLiveActivity assertion, and returns Ayu's uid. Both tests need the uid: the first reads her account and the Lives entry, and the second rewinds startTime by 3725 seconds. The first test still fetches the account itself afterwards, so the helper doesn't need to return it. I'd rather take the host as a parameter than make it a field, because each test already creates its own AppHost and keeps it local. The companion friends test uses an instance field for its host, but that class already has one.

Nothing the tests assert changes. The first still expects LiveActivity and the "Evening songs" title. The second still closes the stream, confirms, and expects AnchorFinishActivity with a duration matching 01:02 and some seconds. The one new check is that the hour-long test now also asserts GoLiveActivity before typing. The helper's doc comment should say that it signs in Ayu as a level-7 anchor and returns her uid. The same cleanup is going into the friends job tests, where the address-book walk becomes one private method.